The banner test only checks that a stored mediation config expires after its offline duration. Nothing checks whether a loaded banner ad itself expires after its time-to-live, or whether the ad cache refuses to hand out an ad that has gone stale. A banner loaded more than its TTL ago should count as expired while a recent one does not. When both sit in the cache under the same slot, a request should get the fresh one, and the stale one must never come back. Serving expired ads wastes impressions, so this needs a test that pins it down.

Right now `offdurDecidesWhetherStoredConfigIsUsed` builds a `ResponseBody` with a 60-second offline duration. It asserts that the body counts as expired with no load time, not expired at 59 seconds, and expired again at 61 seconds. That covers config freshness only. The same 60-second idea applies to ads: a `FanBanner` given `setTtl(60)` should report `isExpired()` once more than a minute has passed since it loaded. `AdCache` should then skip it. I'm widening this test and renaming it `offdurAndTtlExpire` so both expiry rules live together.

To age a banner I don't want to sleep or fake the clock. So I subclass `FanBanner` anonymously and, after `super.loadAd()`, push `startTime` back by 61000 ms. This relies on `startTime` being reachable from a subclass and being set during `loadAd`, which I still need to confirm in the banner base class. A second banner with a different placement stays fresh. Both get a TTL of 60, then load, and I idle the main looper so any posted load work finishes before I assert.

Order matters in the cache check. I put the old banner in first, then the fresh one, both under key "1". A plain first-in-first-out cache would then return the stale ad. The first `getCache("1")` must return the fresh banner. The second must return null, which shows the expired one was thrown away, not just passed over. It also shows that a get removes what it returns. The test needs imports for `BaseBanner`, `FanBanner` and `AdCache`.